TextStyleValues breaks the equals/hashCode contract. Two styles with equal text motion arrays held in distinct array instances compare unequal even though they hash the same. A style with a null platform style makes hashCode throw even though equals accepts it. Both methods should agree, so these values work as map keys and in sets.

In equals, when both textMotion arrays are non-null, the code calls motion.equals(otherMotion). That is Object identity for arrays, so two styles built from separate but identical float arrays are unequal. hashCode, on the other hand, already uses Arrays.hashCode on the motion array, so the two methods disagree. Comparing with Arrays.equals fixes this and matches the content hash. I prefer that to switching hashCode to identity, because callers almost certainly build fresh arrays and expect value semantics. Arrays.equals compares floats the way Float.equals does, so NaN equals NaN and 0.0f differs from -0.0f. That matches Arrays.hashCode, which relies on floatToIntBits.

Second, hashCode calls platformStyle.hashCode() directly. A null platformStyle therefore throws, although equals treats null as a valid value. It should contribute 0 instead, the same way the motion term already does. Tests should cover two styles with distinct but equal arrays being equal and hashing the same, a style with a null platformStyle that hashes without throwing and equals a copy, and the null-versus-non-null motion cases still comparing unequal.